Every model class in the app selects its backend by calling Api.getDefault with a bare integer, 1. Nothing at the call site says which server that number means, and a reader has to go into the Api code to find out. A typo or a different number would still compile and would quietly send requests to another host. I want every model call site to name the server it targets in a readable way, with behaviour unchanged, and I want the class comments that describe the shared request pipeline updated to match.

Right now each method in UserOrderDetailsModel builds its request the same way. It calls Api.getDefault(1), then the endpoint method, then RxSchedulers.io_main(), then RxHelper.handleResult() with an explicit type parameter. OrderDetailsModel, VolumeAnalyzeModel and MainModel follow the same order, though most of their calls omit the explicit type parameter, and several of their doc comments quote Api.getDefault(1) as the convention that new endpoints should copy. The literal 1 carries no meaning, so the convention spreads an unexplained number through the codebase.

I'll refer to the host through the named constant HostType.SERVER_RELEASE from the api package and import it in each model. The class Javadoc and inline comments will name the constant instead of the number, so anyone copying the pattern picks up the name. I'm keeping the signature of getDefault as it is instead of turning it into an enum parameter or adding a no-argument overload. That keeps the change mechanical and leaves the Api internals alone. SERVER_RELEASE must evaluate to the same value that 1 did, otherwise the release build would quietly switch hosts. I need to check that in HostType before relying on it. I also need to check any other host values so that nothing is renamed in a way that shifts them.

The composition order stays the same everywhere: io_main before handleResult, and the type witnesses such as RxHelper.<ShopOrder>handleResult() remain where they are. Other models and any remaining callers that still pass 1 should get the same replacement. A quick search for getDefault(1) will catch leftovers. Because behaviour is meant to be identical, a unit test only needs to assert that HostType.SERVER_RELEASE equals the value Api previously mapped from 1. Beyond that, compiling the build and smoke-testing one request such as getShopOrder against the release host confirms that nothing moved.